The Javadoc on ClientComSpecOperation's getClientComSpec and setClientComSpec calls the ClientComSpec feature a plain "reference". It is really the container of the operation, so the docs mislead anyone reading the model API. Sibling interfaces in the instanceref and topology packages have the same problem. The docs should describe it as a container reference.

ClientComSpecOperation lives under its ClientComSpec, so the feature pointing back up is the opposite end of a containment. Right now the getter and setter Javadoc both say "reference", which hides that relationship. Someone reading it could think the ClientComSpec is just a cross-reference they can set freely, when setting it really moves the object into a different container. The code works. Only the documentation of the feature's kind is wrong. I'll change both comments to read "container reference" and leave the signatures alone, because ClientComSpec is already the right type here.

Other interfaces need the same fix in the same pass, so the API stays consistent. That includes the server and connector operations, the sender and receiver data elements, and Hub and ECUCommunicationPortInstance. Some of those also have Object-typed accessors that should become properly typed. There is nothing behavioural to test here. A test could check that the EReference for this feature is a container, so the docs stay accurate.